The render-settings type is being replaced by KeyedValueMap2 across the package: the Paint2 interface, AbstractStyleNode and its blend subclasses, and the content processors. ReflectiveInstanceFactory still builds processors around the old RenderSettings type. It no longer satisfies Paint2 and cannot construct the migrated processor classes. It needs to accept and pass along the new settings type.

ReflectiveInstanceFactory implements Paint2 and overrides create with a RenderSettings third parameter. Paint2's default create, createSession and createProcessor now take KeyedValueMap2, so that override no longer matches. Its @Override annotation then becomes a compile error. The factory also keeps a static constructorTypes array of ColorModel, ColorModel, RenderSettings and probably uses it to look up the target processor's constructor by reflection. AbstractStyleNode, AlphaBlender and AlphaCompositeOp now declare constructors ending in KeyedValueMap2. A lookup with the old class would fail at runtime, which is worse than a compile error. So both the signature of create and the reflected type array have to change together.

I keep the reflective approach and only swap the type. The newInstance call passes its arguments straight through, so nothing else changes. A test should build a factory for a class such as AlphaBlender and call create with a KeyedValueMap2. It should check that a Processor comes back without a reflection exception. I still need to look at where constructor is resolved and how failures are reported there.